The message list adapter refers to every layout, string, colour and drawable by a bare integer such as 2131427748 rather than by its resource name. Nobody can tell which resource a number means, and those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the adapter would then quietly inflate the wrong layout or show the wrong text, colour or background. The adapter should refer to resources by name, so the code is readable and stays correct whenever the resource table changes.

The adapter currently passes raw integers to inflate, getString, getColor, setBackgroundResource and setText, and stores raw integers in BgColor. These appear in onCreateViewHolder for TYPE_HEADER and TYPE_ITEM, throughout bindItemView for the activity row (position 0), the order row (position 1) and the remind rows, and in the payload path that resets the order description and greys out a row. Each number is the value of a generated resource constant. The build does not check it, so after any resource change it can silently point at something else.

The fix is to use the R constants themselves. That means importing com.valrira.hpcalligraphy.R and replacing each literal with the matching named field: R.layout.item_rv_message and item_rv_message_with_menu for the two inflated views, R.string icon and title entries for each row type, R.color.font_82, font_33 and font_a2 for the unread and read text colours, and R.drawable entries for the badges and row backgrounds. I could keep the numbers and add a comment beside each one, or pull them into local constants, but either way they would still break on the next resource change. Only the generated fields follow the resource table.

Getting each mapping right is the real work. I'll check every number against the current generated R class rather than guess from context. The numbers repeat, and they have to resolve the same way every time. 2131231449 is the dot badge in both the order row and the unread remind row. 2131624340 is the "no order" text in both bindItemView and the payload path. 2131099769 is the grey read colour in the read branch, in the payload default branch, and in the order message adapter. 2131099762 and 2131099757 are the unread description and title colours here and in the order message adapter, and 2131099762 is also used as the disabled colour for the choose button in the AI practice listener. If the same number resolved to two different names, that would mean I misread something.

BgColor holds drawable IDs despite its name: ic_msg_bg_activity, ic_msg_bg_order, ic_msg_bg_remind and ic_msg_bg_read. I'm leaving the name and how it is used alone. This is about references only, and the behaviour should stay the same, including the places where a recycled holder depends on colours and visibility being set explicitly on every bind. The same kind of replacement is needed in the order message adapter, the course centre adapter, the order adapter and the AI practice listener, and probably in further files that still use literals. Each of those needs the R import unless it already has it or sits in a package where R is visible. That still needs checking file by file so nothing fails to compile.

Once done, no bare resource number should be left in this adapter, and every name used must exist in the resources. A missing name now fails at compile time, which is an improvement over failing silently at runtime.

A test should inflate the adapter for each view type and confirm the header and item layouts inflate with their ButterKnife-bound views present. It should bind position 0 with and without ads and check the "hot" badge and the no-activity text. It should bind position 1 with and without order messages and check the dot badge and the no-order text. It should bind remind rows with status "1" and with another status and check the grey versus normal text colours and the visibility of the positive action. Finally, it should drive the payload path and confirm it produces the same grey colours as the read branch of bindItemView and the same no-order text as the order row.